On the group renewal screen, a network or parsing error while committing an order, submitting the payment result, or loading payment modes is only printed to the log. The screen then gets no feedback and may appear stuck. The user should see the same failure handling the screen already gives for a failed request.

In GroupRenewalActivity, the three background request blocks each catch Exception, call printStackTrace, and then fall through to the finally that shuts down the httpclient connection manager. The handler never hears about the failure. The failed-message constants WHAT_COMMIT_ORDER_FAILED, WHAT_COMMIT_PAY_RESULT_FAILED and WHAT_GET_PAYMODES_FAILED already exist. So a thrown exception, such as a timeout or a malformed response, probably leaves any progress state or waiting UI up with nothing to clear it.

The fix is to send the matching failure message from each catch block through handler.sendEmptyMessage. That reuses whatever the handler already does for these failures rather than adding new UI paths. I need to check that the handler's cases for these constants don't expect a Message payload, because an empty message carries none. I also need to check whether some other path in the try could already have sent a failure, which would produce a duplicate. A test should force each request to throw and assert that the corresponding failure message reaches the handler.